On the recitation count screen, while sort mode is on, tapping a practice row still opens that practice's detail screen. A tap during sorting should open nothing, so that users can rearrange rows without being sent away from the list. This behaviour needs a regression test.

Only a test is changing here, so I am writing the test that pins the behaviour down. Any app-side fix, probably in the adapter or in the click handler for the row's content view, is outside this file and still needs a look. The test uses the existing countWithAPractice helper and waits for "Recitation practice 1". It then clicks tv_sort to enter sort mode and idles. That click, or setup before it, may already have queued started activities. So I drain nextStarted() until it returns null, which makes only the intent fired by the row tap count.

Next the test finds the first child of recy_list, clicks its content view, idles again and asserts that nextStarted() is null. I go through the real click on content rather than calling a listener directly, because that is the path a user takes. I also need assertNull among the static imports.